The configuration list fragments still use the old member names: viewModelClass, adapter and hostContext on the base fragment, and isPinned and mDeviceID on ListItem. The shared base configuration fragment and ListItem are being moved to a common naming scheme. Members become mViewModelClass, mAdapter and mContext, and the item fields become pinned and id. The configuration menu fragment has to follow so it compiles again. Tapping a pinned entry must still open the same screen or activity as before, and unpinned entries must still be ignored.

Right now ConfigurationListFragment overrides viewModelClass, sets the recycler view's adapter from adapter, and starts activities through hostContext. In onItemClick it returns early unless item.isPinned, then switches on item.mDeviceID. The doc comment says the value is an entry code here, not a device id. Code 0 navigates to the basic configuration list. Codes 1, 2 and 3 start ConfigureBindings, GroupConfiguration and SceneConfiguration, and the comment says 4 and 5 also navigate within the graph. Since BaseConfigurationFragment and ListItem now use the new names, each of these references has to change.

I'm renaming in place and leaving the logic alone. The early return on unpinned items stays. So does the code-to-destination mapping, and codes the when block doesn't handle still fall through and do nothing. The doc comment should describe "the id" rather than mDeviceID, because the field has been renamed. The guard against unpinned items needs to come first, as it does now. BasicConfigurationListFragment gets the same treatment, and its codes 0 to 3 go to rooms, components, network discovery and the join toggle.

Anything else that still reads isPinned, mDeviceID, hostContext or the old adapter name probably needs a look too. A test should start from Main, open the configuration menu, then open the basic menu. It should check that tapping "Rooms" starts ConfigDefineRooms and that the other basic entries still open the network for joining and show the device search. That covers the id-to-destination mapping of code 0 and the basic menu across the rename.